The CalDAV sync code checks HTTP responses against bare numeric status codes such as 200, 201, 204, 207, 400, 403 and 404. These magic numbers make the checks harder to read and easy to mistype. Every status comparison should name the status it means, and no accepted or rejected code should change.

In BaseWebDavClient's PUT path, the status check rejects anything other than 200, 201 or 204 with an ApiResponseException. CaldavClient's isSuccessful switch, its forbidden and not-found lists, ticket creation, short-URL and calendar collection work the same way, and so do CalDavResponse's 404 and 204 checks and CalendarSettings' probe. Readers have to translate each number in their head. A mistyped literal would also go unnoticed. The commons-httpclient library is already imported in BaseWebDavClient, CaldavClient and CalendarSettings, and its HttpStatus constants (SC_OK, SC_CREATED, SC_NO_CONTENT, SC_MULTI_STATUS, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND) cover every code used. That is better than defining our own constants class, and it keeps everything consistent across files.

The constants are compile-time ints, so they can still serve as switch case labels and Arrays.asList autoboxes them as before. Behaviour must not change. A test should check that a PUT returning 200, 201 or 204 passes and that any other status throws. It should also check that the switch still treats 207 as success and 400 as failure without response logging.